Our Lightweight-Stream-API pipelines in this activity, and in several others across the app, wrap every lambda and method reference in an explicit cast to a functional interface such as Predicate, Function or ToIntFunction. That makes simple date lookups, point summaries and button filtering hard to read, and it forces imports that exist only to support the casts. The casts should go so the pipelines read as plain lambdas, with the now-unused imports dropped. What each pipeline computes, and the screen behaviour built on it, must not change.

In this activity, every Stream.of call hands its lambda through a cast: the end-date and start-date lookups filter searchPoint.getItems() with a (Predicate<SearchItemBean>) cast on item_id 9 and 8. The current-point lookup casts to Predicate<CurrentPointSummaryBean> before comparing getPoint_id() with pointId. The expiring-point total uses a (ToIntFunction<PointDueToExpireBean>) cast. The bottom-button filter casts to Predicate<ButtonBean>, and the history mapping casts to Function<PointHistoryBean, MyPointDetailData>. The only reason Function, Predicate and ToIntFunction from com.annimon.stream.function are imported is to support those casts.

The casts add nothing. Each stream's element type comes from the argument to Stream.of: getItems(), getCurrent_point(), expiringPoints, bottomDetailBeanList and data. So the compiler can probably infer the lambda's target type from filter, mapToInt and map on its own. My guess is the casts date from a point when inference was weaker or someone wanted to be explicit. Either way they now just repeat type names. The same pattern shows up in MemberUpgradeRequiredActivity, CustomHomeActivity, MyTicketPortalActivity and CustomBrandHomeActivity, so I'll clean it up across all of them and keep the style consistent.

I could keep the casts and only drop the explicit type arguments, or swap some lambdas for method references. I'm not doing either. Removing the cast entirely is the smallest edit that gives the readability win, and it leaves every lambda body untouched: the item_id comparisons, the FormatHelper.toInt call, the PointButtonIds.getButtonIdList().contains check and the createPointItem mapping all stay exactly as they are. Once the casts are gone I'll delete the three function imports, since nothing else in the file should need them, though I'll confirm that by compiling.

The risk is inference. Where a cast picked an overload, or where the source collection is a raw type, dropping the cast could change which method gets called or leave the lambda parameter typed as Object. I need to check the declared return types of getItems(), getCurrent_point(), getBottom_button(), and the types of expiringPoints and data. If any of them is raw, the lambda's getItem_id(), getPoint_id(), getAmount() or getButton_id() calls will stop compiling, and the build will tell me. mapToInt gives an IntStream whose sum() is an int no matter what, so sumAmount doesn't change. In the other activities, the raw List declarations around filterList and brandCodes deserve a look. There the stream's element type still comes from the argument to Stream.of, so the inner lambdas should be fine.

Nothing at runtime should change. The 23:59:59 end widening and the midnight start reset still apply to whatever findFirst().orElse returns. The ifPresentOrElse branch that sets pointAmountText, or otherwise goes into error status, is unchanged. Buttons are filtered by the same id list. I'll also make sure no other file in the module depends on these imports by some side path, which is unlikely with explicit imports.

Compilation is the main check here: a clean build across every touched module proves inference holds. Beyond that, a test should pin down behaviour. It should show that items with id 9 and 8 produce the expected end and start calendars, and that missing items fall back to a default SearchItemBean as before. It should show that expiring amounts sum to the same figure, for example "1,234,567" after formatting. It should show that only buttons in PointButtonIds survive the filter. Finally, it should cover CustomHomeActivity: the home mission list still takes only the first three ids, and the coupon total still adds the summed voucher amounts.